When a view's context is a themed wrapper around an Activity, such as a view inflated with the DranoZoAlertDialog style, the soft-input layout adjuster fails to find the activity's window. It casts the wrong object and can crash. It should follow the wrapped context back to its Activity, so themed views and dialog content keep adjusting correctly when the keyboard opens.

When the view's context is not itself an Activity, SoftInputLayoutAdjuster today calls v.findViewById(android.R.id.content) and casts that view's context to Activity. A plain view wrapped in a ContextThemeWrapper has no content child, so this probably yields null and a NullPointerException. Even where a child exists, its context is still the wrapper, so the cast to Activity fails. Looking for a content view under v is the wrong idea. What matters is the context chain. I'll start from v.getContext() and step through getBaseContext() while the context is a ContextWrapper but not yet an Activity. If I reach an Activity, I take its window and its decor view's android.R.id.content. If I don't, window and contentView stay null, and the existing "Could not find root window" error path handles it instead of a crash.

The test builds a real Activity with Robolectric, wraps it in a ContextThemeWrapper using R.style.DranoZoAlertDialog, and constructs the adjuster on a bare View. The test passes as long as the constructor doesn't throw. The direct-Activity branch stays the same.